The sessions dependency-injection factories still depend on a separate `inject.Checks` helper for their null and builder checks, while the rest of the code already runs on dagger's runtime. The factory that resolves `FirebaseSessionsDependency` from an `Event2` should use dagger's own precondition checks, so that the sessions module relies on one consistent support library.

In `c_2`, the static `a(Event2)` passes the result of `b_2.b_3.a.e(firebaseApp)` through `Checks.requireProvided` before casting it to `FirebaseSessionsDependency`. The class already implements `dagger.internal.Factory`. So the only thing tying it to `inject.Checks` is this null check. I will swap it for `Preconditions.checkNotNullFromProvides`, which is dagger's equivalent for values returned from a provides method. The import and the Javadoc that names the check need to change too, so the comment stays accurate. Adding a local null check would only duplicate what dagger already offers.

This cannot be done for this class alone. The sibling factories `d_2`, `e_2`, `f_2` and `g_2` make the same call. The component builder in `a_2` uses `requireSet` and `requireNonNull`, which map to `checkBuilderRequirement` and `checkNotNull`. All of them need to move together. After that, any remaining users of `inject.Checks` need a look before the helper goes away. A test should pin down that `a` still throws when the underlying call returns null, and returns the instance unchanged otherwise.